The download item interface uses method names that hide what they return. getName returns the task key, getSize returns the status code, setProgress sets the status, getProgress returns the download way, getId returns the source type, isCompleted checks for low storage, and isRunning means auto-next. Code that reads these calls is misleading, and a slip is easy, such as a log line labelled "status" that prints getSize. Every method name should match what it actually does.

In VideoDownloader, the task-name lookup and the needDel cleanup call getName to get the task key. The state-to-code mapping after load calls setProgress with -1, 5, 0, 1, 2 and 3 for WAITING, PAUSING, DEFAULT/STARTING, DOWNLOADING, FINISHED and FAILED. The persistence log prints getSize next to the text "status:". All of these are correct only because DownloadTask maps the methods onto key, status, downloadWay and so on. The names on DownloadItem do not say what the methods return, and that is the whole problem. I rename the methods on DownloadItem to getKey, setStatus, getStatus, getDownloadWay, getSourceType, setErrorCode, isLowStorage and isAutoNext. Then I update DownloadTask and every caller. I don't keep deprecated aliases, because two names for one accessor would bring back the same confusion.

Behaviour must stay exactly as it is. setStatus still stores the int and derives state through the same switch, and getStatus still returns status. Every place that compares against 2, 3, 1 or 5 keeps those values. In DownloadHandler, the onComplete path still forces 2, the pause-all path still sets 5 for items that are neither 2 nor 3, and the prepare path still sets 0 for items that are neither 2 nor 1. TaskQueueListener switches to getKey, getStatus, isLowStorage and isAutoNext. Any other implementers or callers of DownloadItem in files I haven't opened still need a look, because the interface change will break them at compile time. A test should check that setStatus on each code yields the matching TaskState, and that getKey and getStatus round-trip through persistence unchanged.